The embedded control server always listens on port 9696 unless a caller passes a port, so the embeddedServerPort setting has no effect. Operators who configure a port expect the server to use it, and to keep using 9696 when it is unset.

Right now EmbeddedServer.run has a default parameter of 9696, and the KDoc says so. Nothing consults ApplicationSettings, so a player configured with a different embeddedServerPort still binds 9696 unless its caller passes a port. I want the default to come from ApplicationSettings.default.embeddedServerPort. An unset value probably reads as 0, so I treat 0 as "not configured" and fall back to 9696.

I am keeping this in the default argument rather than making callers read the setting. That way any caller that omits the port gets the configured value, and explicit ports still win. Kotlin evaluates the default at each call, so a changed setting applies on the next start, but not to an engine already running, because of the isRunning early return. Negative or out-of-range values pass through unchecked, and that may need a look. A test should pin down three cases: a configured port is used, 0 yields 9696, and an explicit argument overrides both. The KDoc also needs updating.